ExcerptListItem, like other reader composables, reaches its chapter-header rendering through an unreadable helper, android.support.v4.media.session.b_2.j. Its class comment names that helper too. Both should point at the reader's own named composable, so readers of the code can tell what the item renders and find it.

ExcerptListItem is a lazy-list item. When the changed-bit test says it must render, it passes its text and id to android.support.v4.media.session.b_2.j along with the composer and 0. That package path has nothing to do with the reader, and the single-letter method name says nothing about what gets drawn. The class comment repeats the same opaque name. The sibling callers (TagItemContent, TitledFlagContent, TextFlagsContent, TagListContent, DispatchCallback) are moving to ReaderSupport in app.reader.core, a Kotlin file whose JvmName is "ReaderSupport". This item should follow them and call ReaderSupport.ChapterHeader.

I only change the call target, the import and the comment. The argument order (text, id, composer, 0), the skip branch that calls composer.L(), and the return value stay as they are. ChapterHeader still needs a check that it is declared in ReaderSupport with a signature that fits (String, long, composer, int), probably through its default parameters. A compile check across the module, plus a render of the excerpt list, should confirm the header still appears with the same text.